On the product review screen, rows in the comment list misbehave when scrolled. A recycled row for a goods item that has no comment images still shows the image grid of whatever row used it before. Input on the supplement or content fields can also be tied to the wrong row. Separately, tapping "pick from gallery" to attach a photo shows the phone's internal media rather than the user's own photos. Each row should show only its own images and keep its own input, and the gallery picker should show the user's photos.

Right now getView in PingJiaAdapter reuses convertView and its ViewHolder, then calls initializeViews. For a CommentGoodsInfoBean with a non-empty images string, that builds a new TupianAdapter and sets it on holder.tupian. When the string is empty, nothing happens, so a recycled view keeps the previous row's TupianAdapter. The code comment even notes this. The fix is to set the grid's adapter to null in the else branch, so every path leaves the grid in a known state. That is simpler than hiding the grid, because it also leaves the visibility logic alone. The supplement and content views also need to know which row they currently belong to. The listeners or text watchers attached to them probably read the position from the view. So I set each view's tag to the current position on every getView call, before initializeViews runs. That way a recycled view reports its new position, not the one it was first created with. I should check that whatever reads those tags expects an Integer.

The gallery Intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's photos, so it should use EXTERNAL_CONTENT_URI. A test should scroll a row with images into a row without images and check that the grid is empty. It should also check that edits land on the right item after recycling.